Code that checks and reads Optional values calls them through the opaque names `d()` and `c()`. This hides what the checks do, and the same code elsewhere already uses `isPresent()`. Readers should be able to see at a glance that these are presence checks and value reads, and the call sites should be consistent across the codebase.

In UnseenNotifications, the loop over event keys calls `NotificationType.fromKey(event)`. It skips the event when `fromKey.d()` is false and otherwise reads the type with `fromKey.c()`. These are the Optional presence check and value accessor, but the short names hide that. Nearby code such as SettingsChangeEvent already mixes `isPresent()` with `c()`. I will switch this site to `isPresent()` and `get()`. The skip for unknown types stays as it is, and so does the later use of `notificationType.name()` to build the "by_type" URI.

I am not adding a wrapper or helper because the readable names are the ones Optional's callers expect. The same rename has to go to every other caller of `d()`, `c()`, `b(...)`/`e(...)` and `Absent.m`, including Kotlin files. I still need to check that the Optional type in use really exposes `isPresent`, `get`, `fromNullable` and `Absent.INSTANCE`. Behaviour should not change. A test can pin that an unknown event key is skipped and a known one yields its by_type URI.